The helper in the main activity that fetches the guide JSON and fills the list is hard to read. Its class name suggests it only holds a context, its field is called cc, and the locals in the response handler have names like objlog, mingArray, jgitem, dData and sub_items that say nothing about what they hold. The launcher's comparable helper is already named after the JSON it loads. I want this code renamed so it reads clearly and matches that helper. Nothing the user sees should change: the same list, the same progress bar handling and the same toasts.

Right now load_data builds an intent_Context from the activity, calls retrieve with the list view and progress bar, and hands the returned list to a new vAdapter. Inside retrieve, the helper creates an empty list and fires an asynchronous request. It returns that list at once. When the response arrives, onResponse turns objlog back into a string and parses it into a new JSONObject. It reads the guide array from it, builds an items_guide from each entry, appends it, and calls notifyDataSetChanged on the list view's adapter. After that it hides the progress bar and shows "Content Is Ready". A JSONException hides the bar and shows "jError", and onError hides it and shows "Error". The held activity is used only as the context for those toasts.

The logic is fine for this task. The problem is that the names hide what the code does. intent_Context reads like a context wrapper, not the thing that fetches and parses the guide file. cc, objlog, jSobject, mingArray, jgitem, dData and sub_items tell a reader nothing. The launcher already has mr_JsonFile with a retrieve method and a response and jsonObject vocabulary in its handler. I'll rename the class to guide_JsonFile and the field and constructor parameter to activity. Then response, jsonObject, guideArray, jObject, guideItem and guideItems, so the two helpers read the same way. In load_data the fData local adds nothing, so I'll construct the helper inline and call retrieve on it. That matches how the launcher now calls mr_JsonFile. The g_title to g_dislikes locals already describe their keys, so they stay.

The code hints at bigger changes. I could hand the list back through a callback instead of returning it before the request finishes. I could drop the string round-trip of the response, or call notifyDataSetChanged once after the loop instead of once per item. Each of those changes timing or behaviour, and this should be a rename with no behaviour change. So I'm keeping them out of this change and leaving them for separate work. The existing comments about the early return, the re-parse and partial fills on a missing key still hold word for word, so they stay.

The edge cases have to keep working exactly as before. An empty guide array still adds nothing and still reports "Content Is Ready". A missing key throws out of the loop, and entries added before it stay in the list. A network failure goes through onError. In every path the progress bar ends up GONE. The rename has to catch every use of cc in the three Toast.makeText calls. Missing one won't compile, which is a helpful check. The class is static and nested, so it is probably referenced only from load_data. I'll still search the project for intent_Context before relying on that.

The same cleanup pass touches a few other files. In the launcher, the jsonArrayRetriver local and the jsonString temporary go away. UnityInterstitals.init_UinytAds is a misspelling and becomes init_UnityAds. That means its call in the launcher and its call in AppTest must change in step, or the build breaks. In LoadingDialog, show__1_random and its Ad_ parameter become show_Ad__1 and network, and the log line keeps its "Ad_ ---------> " prefix.

For tests, the point to pin down is that nothing observable moves. After a good response, the list view's adapter holds one item per array entry, with every field mapped as before, and the progress bar is GONE. A body with no guide array should produce the "jError" toast and hide the bar. A failed request should produce "Error". AppTest should compile against init_UnityAds and its interstitial checks should still pass.